The guide-page tests leave some behaviour unchecked. Nothing tests that the indoor map guide refuses to open without a market. Nothing tests that it will not plan a route to a chosen shop before the user's position is known. Nothing tests that it tells the user, on screen and by voice, when they walk off the route. The simulated walk test also does not check that the direction arrow appears. On top of that, the test file is untidy, with fully qualified class names, an unused import and a hand-rolled scan callback constant. I want these behaviours covered and the file cleaned up.

The test class drives GuideActivity, SimulationGuideActivity and OutdoorNavigationActivity under Robolectric. It covers deep-link route planning, arrival at the destination, the simulated walk, and beacon-triggered switches from outdoor to indoor. Several paths in GuideActivity have no test. Opening it with no market extra should finish it at once. Choosing a search result before any indoor fix should show "无法获取您当前所在位置..." and keep ll_route_plan_top hidden. Walking away from the planned path after the guide starts should set tv_guide_tip to "已偏离路线" and speak "您已偏离路线". I plan to add one test, mapGuideNeedsAMarketAndAPositionAndReportsLeavingTheRoute, that walks through all three.

The new test first builds GuideActivity with no intent extras and asserts that it is finishing. It then builds one with a minimal MarketPo whose id is 1. It fires the TTS onInit with SUCCESS, since speech assertions depend on that, and waits for rl_floor. For the search step I click ll_search_top and feed the started-for-result intent back with a GuideSearchResultPo for 茶语奶茶, parsed from JSON. Sending a fake result this way avoids driving the search activity itself. After an indoor fix on F1, I repeat the same search and wait for ll_start_guide. Then I click rl_start_guide, sleep past the one-second throttle on indoor fixes that the existing test already works around, and send a fix about 40 m off on another walkway. The expected tip and spoken text pin the deviation behaviour. Whether 40 m is past the app's deviation threshold still needs a check against GuideActivity.

Speech is asserted in several places now. The earlier test spells out a null-guarded lookup of the last spoken text in one spot and skips the guard in another. I will pull this into a small helper, spoken(), without the null guard. By the time either test asserts, a TextToSpeech instance exists. A missing one should fail loudly, not compare a null against the tip.

For the simulated walk I want to confirm that iv_test actually gets a drawable, meaning the arrow over the camera view is set. I will idle until that holds, before the existing wait for the tip to change.

Cleanup follows. Looper, Duration, UUID, ByteBuffer and Uri get proper imports in place of inline fully qualified names. The MapView import moves into sorted order. The unused assertNotEquals and List imports go. The private ScanSettingsCallbackType holder with ALL = 1 only copied a framework constant, so I switch to ScanSettings.CALLBACK_TYPE_ALL_MATCHES and delete the holder.

One more concern is isolation. The outdoor tests create AMapNavi, and its singleton could carry state into later tests. In tearDown I will destroy AMapNavi.getInstance(context) next to IndoorAtlasLocationUtils.destroy(). It is probably fine to call this when no test used navigation, but I should confirm destroy tolerates an instance that was never started. No production code changes here. The test pins three things: leaving without a market, the position-required toast with the route panel hidden, and the deviation tip and speech.